In the text colors screen, every time the user picks a tab, another touch interceptor is attached to the same colors list, and earlier ones are never detached. They pile up, so pager touch handling gets duplicated. Each pick should leave exactly one interceptor on the list.

Right now ColorsListObserver looks up the parent fragment's ViewPager2 by R.id.viewPager. When it finds one, it calls colorsList.addOnItemTouchListener with a fresh PagerTouchInterceptor(rv, vp). Each tab pick builds a new observer for the same list. So every pick adds one more interceptor, and each of them handles the same touch events. The observer instance can't hold a reference to the previous interceptor, because it is a different object each time. The reference has to live somewhere that outlasts the observer, and the list itself is the natural place.

I'll store the current interceptor as a view tag on colorsList, keyed by R.id.viewPager, which is already a valid resource id. Before adding a new one, I read that tag, cast it safely to RecyclerView.OnItemTouchListener, and remove it if it is there. Then I create the new interceptor, add it, and store it in the tag. The first pick finds no tag, so nothing is removed. When no pager is found, nothing changes. A test should run several tab picks and assert that only one interceptor responds to a touch.